Several preference and session-store methods have names that contradict what they do. A method called like a removal only looks up the session on or before a date, and the unit getters and page-flag methods have vague or wrong names. Callers such as the record controller are easy to misread. Rename these methods so each name states what it actually does, with no change in behaviour.

In the record controller, the lookup of the current session calls `removeSession(today)` on the session store. The implementation only asks the temperature DAO for `findOnOrBefore(date)` and deletes nothing. The unit getters call `getMode()` for the temperature unit and `getLevel()` for the weight unit, and the preference store returns fixed values for these, C and kg. Elsewhere, `containsKey` reads a page-access flag rather than checking whether a key exists, and `resetKey` sets that flag to true. The behaviour is correct but the names are misleading, so I am renaming rather than changing any logic. Adding correctly named methods and deprecating the old ones would leave two names for each operation, and there is no reason to keep the old ones.

Every implementer and caller has to move at the same time, so the Preferences and SessionStore interfaces, the preference and cycle-record stores, and all the controllers and chart stores that use them change together. The compiler should flag any caller I miss, but other implementations of these interfaces still need a look. Tests should pin down that behaviour is unchanged: the session lookup still returns the on-or-before range, the units are still C and kg, and marking a page then reading its flag gives true.